When a customer picks more than one tag while rating an order, the tag texts reach the server glued together with nothing between them. For example, "技术好" and "很准时" become one string "技术好很准时". The saved review then cannot be split back into its separate tags. Selected tags should be sent separated by commas, in display order.

In OrderCommentFragment, the submit handler rebuilds tag_Id by walking isSelecte. For each selected entry it appends the text of allTags.get(i) directly onto the string. With one tag this works. With two or more the texts run together, and anything reading the review's "tags" field cannot tell where one ends. The fix is to put a comma before each tag except the first, checked by whether tag_Id is still empty at that point. This keeps the existing loop and the "empty when nothing is selected" behaviour, and a single tag still has no stray separator. I'll update the field's comment to say it is comma-joined. The server side and any code that reads tags back probably expect a comma-separated list, but that still needs a look.

The existing rating test taps only the first tag. I'll also tap the second one ("很准时"). Then I'll assert that the stored comment for the user has tags equal to exactly "技术好,很准时". That pins down both the separator and the display order.